The job detail screen loses what it is showing when Android recreates it. This happens after the process is killed in the background, and it also happens after some configuration changes. `newInstance` stores the job identifiers, branch numbers, and action number in plain properties. The system rebuilds the fragment with its no-argument constructor, so those values come back as null. The screen then sends requests with missing identifiers. Several other screens have the same problem. The job detail screen should keep the values it was opened with, so a recreated screen still loads the same job.

Right now `DetailFragment.newInstance` builds the fragment and assigns six mutable properties directly. Those are `kyujinNoString`, `edaBanString`, `meiNoString`, `actionNoString`, `kyujinNo` and `edaBanNo`. Nothing saves them. When the FragmentManager restores the fragment after process death, it calls the empty constructor and never calls `newInstance`, so every one of these is null. The fragment arguments Bundle is saved by the framework and handed back to a recreated fragment. That makes it the natural place for data that was passed in at creation.

I'll put the six values into `arguments` with `bundleOf` and turn the properties into read-only getters that read them back under matching keys. Overriding `onSaveInstanceState` and copying the values back would also work. It is more code, though, and it still leaves `newInstance` writing mutable fields. Making the properties `val` means the compiler will reject any other code that still assigns them, which is useful. I'll need to check whether anything outside `newInstance` writes these fields. Other fields such as `genbaName`, `logKyujinNo` and `scrollPosition` get filled in while the screen runs. They stay as they are, because they are not creation inputs. The same fix is going into the other fragments with the same pattern, such as news, cancel, salary and past-work detail. Those use their own keys.

Edge cases: null inputs still read back as null, because a null value stored in the Bundle returns null from `getString`. Also, every read now goes through the Bundle. That is cheap, and it always reflects the current arguments. A test should create the fragment through `newInstance` and recreate it, for example with FragmentScenario's `recreate`. It should then assert that all six values survive, including a null one.